The session renderer calls the graphics framework through short, unclear names: frame buffer size and begin/end, shader compile status and log, the sparks count, and the sprite batch's shader, colour, draw and begin/end calls. None of these match the framework's public API, so the class is hard to read and does not line up with library documentation or with other code that uses the real names. The renderer should use the framework's documented method and field names everywhere. Behaviour must not change: same shader choice, same failure messages, same flipped full-screen draw.

Right now SessionRenderer does its work through calls like frameBuffer.j() and frameBuffer.i() for the inverse width and height, frameBuffer.e() and g() in begin() and end(), and h() to get the colour texture in render(). Shader creation loops on program.c() and puts program.b() into both the thrown error and the log line. The sparks count comes from sessionState.sparks.b. The sprite batch is driven through an overloaded a() for setting the shader, starting the batch, setting the colour and drawing, and b() for ending. The meaning of each one has to be inferred from where it is used, and that is the whole problem.

Each call maps directly onto a documented framework member. On the frame buffer, j() and i() become getWidth() and getHeight(), e() and g() become begin() and end(), and h() becomes getColorBufferTexture(). On the shader, c() becomes isCompiled() and b() becomes getLog(). The sparks field b becomes size. On the batch, a(shader) becomes setShader, a() becomes begin(), a(color) becomes setColor, the five-argument a(texture, …) becomes draw, and b() becomes end(). The batch calls need the most care because a() is overloaded: the argument types decide which one is meant. So I read every call site by its arguments and do not rename them blindly. The one that takes a Color from getBlendedColor() is setColor. The one that takes the texture and coordinates is draw.

I want a pure rename and not a restructure. The shader-selection block in render() has odd nesting. Inside the !withBlur && !withVignette branch it tests withBlur again, and because it is built from if/else-if chains, the blur-only-with-lights case falls to the final else, which picks blurVignetteLightShaders. I am not touching that logic here. Mixing a behaviour change into a mechanical rename would make both harder to check. That branch needs its own look afterward. The (Texture) cast on the colour buffer stays. The negative-height draw that flips the buffer also stays exactly as it is, with screenHeight as the y and -screenHeight as the height.

For edge cases, getLastLightIndex() still returns size - 1, which is -1 with no sparks. That stays fine only because render() uses it inside the withLights branch. lastLightCount must read the same size field, or the shader would be reselected every frame or not at all. The retry loop in shader creation depends on isCompiled() being the real compile check. If I mapped c() to the wrong member, the loop would either throw on the second pass for every shader or keep a broken program.

Nearby code is moving the same way: menu and game-over classes are switching to getWidth(), setPosition, addActor, cpy(), Color.WHITE and Interpolation names. So this file should match that convention. Anything else in the project still calling these members by their short names needs a look, because it will not compile once everything uses the real API.

A test should confirm that the renderer builds its frame buffer and that invWidth and invHeight equal one over its dimensions. It should check that a deliberately broken fragment source throws a RuntimeException whose message includes the compiler log. It should check that changing the number of sparks between frames reselects the shader, and that with no sparks the plain, blur or vignette shader is chosen as before. Finally it should check that render() still draws the buffer vertically flipped across the whole screen and returns true.